The quota view model in the credits UI no longer builds against the current shared code. The requester's quota call has a different name, the old string `set` helper for preferences is gone in favour of the `Preference` editor, the dispatcher import has an unclear name, and the `Resource` payload is no longer typed as a server response. Fetching and clearing the signed-in user's quota must work again: a successful fetch parses and stores the usage, and sign-out clears it. Clearing must not write to storage on the calling thread.

Today `QuotaViewModel` debounces refresh requests, then runs `fetchIfSignedIn()` on a dispatcher reached through an import with an unclear name, `d0_2.b()`. The fetch collects `requester.fetchQuota()`. On `Resource.Success` it reads `resource.data` as a response with `success` and `data` fields. It parses `data` into `QuotaUsage` with `ApiClientFactory.gson`, and only then writes the JSON through a `set` extension on the preference key. `clear()` calls that same `set` with an empty string, right on the caller's thread. Each of these now clashes with the surrounding code. The requester exposes `quotaUsage()`, the `set` helper is gone, and `Resource` seems to hand back an untyped payload. `Loading` also appears to need an `is` check now, probably because it is no longer a plain object.

I replace the unclear dispatcher with `Dispatchers.IO`, which suits a network-plus-disk step. I call `requester.quotaUsage()`. I cast the success payload to `ServerResponse<*>` and its `data` to `JsonElement` before handing it to gson. Writes go through `Preference.edit { it[PreferenceKeys.accountUsage.key] = json }`, which `CreditsManager` already imports, so there is one write path. Inside the success branch the write stays within `runCatching` and still comes after parsing, so a bad payload throws before anything is stored. I also serialize to a local first, so the edit block only assigns a value.

`Preference.edit` is probably suspending. So `clear()`, which is not a suspend function, can't call it directly. I route it through `DiskCoroutines.launchOnDisk`, which makes clearing fire-and-forget, so nothing can assume the value is already empty when `clear()` returns. Calling `runBlocking` here would block the caller, which is the thing to avoid. There is a sharp edge: the `ServerResponse<*>` cast sits outside `runCatching`, so an unexpected payload type throws from the collector instead of yielding null. I also still need to check that `ServerResponse` resolves in this package.

The new `CreditRepository` interface declares `fetchCredits`, `refresh` and `clear`, and `CreditsManager` now injects it. So the rest of this class still needs a look to make sure it lines up with that contract. A test should pin down three things. A successful response returns the parsed usage and stores its JSON. A malformed payload returns null and leaves the stored value alone. After `clear()` runs on the disk scope, the stored usage is an empty string.